When the user taps to rate, the app opens a custom tab right away and also launches a separate rate intent that has no URL on it. Only the intended target should open, with the rating URL, so the flow opens once and lands in the right app.

In three of its five branches the current code picks a target package for `intent` (Chrome or the Play Store, chosen with `AppUtils.isPackageEnabled`). It then calls `customTabs.launchUrl(editActivity, Uri.parse(str))` and, after the branches, hands `intent` to `editActivity.rateLauncher.launch`. So the URL goes to the custom tab and never reaches `intent`. That intent is launched with no data, and in three branches a package set, and the user probably gets a stray browser tab plus an empty launch of Chrome or the Play Store.

The fix is to put the URL on the intent with `intent.setData(Uri.parse(str))` in each branch and let `rateLauncher` do the one launch. That keeps the package choice working, and the result still comes back through the launcher. Launching only the custom tab would lose the Play Store routing for play.google.com links and the launcher result. After this, `customTabs` may have no other use here, which still needs a look. A test should check that, for each branch, the launched intent has both the chosen package and the parsed URL as data, and that no custom tab launch happens.